In the header-taking variant of httpSend, the POST method is set from a hard-coded "POST" string instead of the shared HttpClient.METHOD_POST constant, and the Javadoc even calls out this inconsistency. The method name should come from the single shared definition so the code stays consistent and easier to maintain.

Right now, when the caller passes "post" as the method, the header-taking httpSend calls httpClient.setRequestMethod with the literal "POST". The Javadoc goes as far as noting that the literal is used here rather than HttpClient.METHOD_POST. So this variant carries its own copy of the method name, separate from the constant the rest of the code probably relies on. I will pass HttpClient.METHOD_POST instead and cut the Javadoc down to "Variant that also takes headers", because the remark about the literal stops being true.

This only changes behaviour if METHOD_POST does not hold "POST", so I still need to look at its value to confirm the request method stays the same. The method.equals("post") check and the rest of the request setup stay as they are. A test should check that a "post" call through this variant sets the request method to HttpClient.METHOD_POST.